The image save task loads its bitmap through an unclearly named loader entry point that other screens are also moving away from. It should use the same readable Glide loading calls as the rest of the app. The synchronous, original-size download before saving must keep working.

Right now run() imports com.a.a.l and builds a chain, l.c(context).a(imageUrl).j().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The comment says this loads the image synchronously at its original size. The result is cast to Bitmap and handed to saveBitmap when it is not null. The single-letter names give a reader no clue what each step does. Other classes in this migration, such as ImageViewFactory, are switching to Glide.with(...).load(...).into(...). Keeping one class on the old entry point would leave two loading styles side by side.

I'll change only the import and the chain. The new chain is Glide.with(context).load(imageUrl).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the Integer.MIN_VALUE size pair because that is what the existing code passes for "original size", and I keep the Bitmap cast. The try block, the null check and the saveBitmap call stay untouched. I still need to confirm the project's Glide version supports asBitmap and into(width, height) with these arguments. A test should check that a saved file has the source image's dimensions, and that a failed load never reaches saveBitmap.